The activities cast every findViewById result to its widget type, such as (MySeekBar) or (TextView). The casts are redundant, clutter onCreate, and probably draw IDE or lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In SoundActivity.onCreate, after setContentView, each field is assigned from findViewById with an explicit cast. That covers volume, characteristic and launch as MySeekBar, onOff as Switch, profile as TextView, and next and save as Button. The same pattern appears in LicensesActivity, MainActivity and SettingsActivity. These casts only matter if findViewById returns a plain View. With the generic form that returns T extends View, the assignment target infers the type, so the cast is noise. I'm assuming the project builds against an SDK or compat library that offers that signature. That still needs a check, because without it dropping the casts won't compile.

I'll drop the casts in all four activities together so the code stays consistent, and I'll leave the rest of onCreate untouched, including the presenter wiring. Behavior doesn't change: a wrong widget type still fails with ClassCastException at the assignment. The only check needed is that the build compiles and the screens still inflate and bind.